The exit bottom sheet fragment is hard to read and maintain because it calls unclear one-letter members for the binding root, the context and the sheet behavior. It should use the normal readable framework calls and behave exactly as before: it opens fully expanded, never collapsed, with the same style.

The fragment returns `binding.A` from onCreateView. In onCreateDialog it builds a BottomSheetDialog from `l()` and then works through `dialog.m()`, setting the `H` field to true and calling `E(3)`. The comment says 3 means STATE_EXPANDED. Read that way, `A` is the binding's root view, `l()` supplies the context, `m()` returns the sheet behavior, `H` is the skip-collapsed flag and `E` sets the state. These names are unclear, so I am mapping each one to its public counterpart: `getRoot()`, `requireContext()`, `getBehavior()`, `setSkipCollapsed(true)` and `setState(3)`. The other new code in the project already uses `requireContext()`, `requireActivity()` and `getRoot()`, so this matches it.

I keep the null check on the binding, since onViewCreated checks the binding before each use. I also keep `R.style.BottomSheetTheme`, which the comment says must stay the same as getTheme. `requireContext()` throws if the fragment is detached. That is probably fine, because onCreateDialog only runs while the fragment is attached. A test should check that the dialog opens expanded with skipCollapsed set, and that a null binding still gives a null view.